The drop-down button loses its label: a button created with text such as "Run" shows only blank space where the label should be. Also, a disabled button still reacts to mouse releases, running its action listeners or opening its item popup. A labelled button should keep its text, and a disabled one should do nothing when clicked.

In init(), DropDownButton calls this.setText(""), and that goes through the overridden setText. Whatever text the constructor set is replaced by the two trailing spaces that only leave room for the painted arrow. The label is lost. The overridden setText probably already appends those spaces to any text it receives, so a labelled button needs nothing more. I'll check super.getText() and call setText("") only when it is empty. That keeps the arrow padding for buttons made without text and leaves given text alone. Dropping the call entirely would leave textless buttons without the padding.

mouseReleased only bails out for BUTTON3. A release on the body or the arrow area of a disabled button still fires listeners or shows the popup. I'll add !isEnabled() to that early return. In the test I'll assert that getText().trim() equals "Run". After setEnabled(false), I'll send left-button releases at x 10 and x 115. Then I'll check that MenuSelectionManager has an empty selected path and that the command list is unchanged.